The account device list adapter reads each device's JSON through short, unclear accessor names that the Gson library doesn't offer, so the screen can't be built or shown. It should use Gson's real accessors and still show the platform icon, device name, OS and login time.

Right now getView pulls each entry out of the devices JsonArray with o(position).e(), then reads fields with q(...) followed by c(), h() or g(). Going by the call sites, these map to get(index) and getAsJsonObject() on the array element, get(name) on the object, and getAsInt(), getAsString() and getAsLong() for the values. I'll call Gson's public methods directly. I could add a small helper that keeps the short names, but that just hides the library API behind names nobody can read. The other code needs the same treatment, for example toJson in place of t on the shared Gson instance, so I'll check the rest of the project for similar calls.

The logic stays as it is. A platform of 1 shows the PC icon and any other value shows the mobile icon. device_os is passed into R.string.device_system. login_time is in seconds and is multiplied by 1000 before it is formatted as "yyyy/MM/dd HH:mm:ss". A missing field would still make get return null and fail, just as before.

A test should render one device with platform 1 and one with another platform value. It should check the icons, the name text, the formatted OS text and the converted login time.